When a food is added to a plan series through search, a fractional portion picked on the wheel, such as 1.5 apples, loses its fraction. The stored calories are worked out from a whole count. The stored total should match the portion actually picked.

In ACSeriesFoodAdd, adding a food reads the per-unit food_cal as a float but reads cnt with JsonHelper.optInt. It multiplies the two, truncates the result to int, and writes it back into foodItem before calling updateSeriesFood. The count wheel steps in halves, so cnt can be 1.5 or 2.5. Reading it as an int probably drops the fraction, and the stored calories then reflect a whole-number count rather than what was picked. The fix is to read cnt with JsonHelper.optFloat, defaulting to 0. The product is still truncated to int, the same as now. Truncation stays because the stored food_cal is an integer.

The same optInt-on-cnt pattern appears in ACDietFoodAdd, ACSearchDiet, FRDiet and ACSearch, so they should change together. ACFoodAddFragment shows cnt with optInt in its label and should show the value as a string instead, so "1.5个" survives. A test should go from a plan's breakfast through search, pick 个 and move the wheel one half step, confirm, and check both the row text and the stored calories.